The request queues in VolleyRequestQueues are built on UrlConnectionStack, a custom HTTP stack, rather than on the HurlStack that ships with Volley. Keeping a separate stack means extra code to maintain and risks drifting from library behaviour. Both the plain queue and the SSL queue, including the SSL path behind the runtime switch that customises connections, should use the standard Volley stack. Request handling should otherwise behave as it does now.

Right now newRequestQueue builds a UrlConnectionStack with no arguments and wraps it in a BasicNetwork. createSslRequestQueue does the same when RuntimeSwitches.isEnabled() is false. When the switch is on, it builds an anonymous UrlConnectionStack subclass, passing null and an SSLSocketFactory from createSslSocketFactory, and overrides openConnection(URL). Inside the override it checks the URL protocol and opens an HttpsURLConnection for matching URLs. The point is to stop depending on this custom stack and use Volley's HurlStack.

HurlStack offers the same construction shapes in use here: a no-arg constructor and one taking a URL rewriter and an SSLSocketFactory. So the null stays in the rewriter slot and the factory goes in the second slot. The hook for customising connection creation in HurlStack is createConnection(URL), so the override has to be renamed. If I kept the name openConnection, it would probably no longer override anything, or would clash with a different signature. The custom logic would then be silently skipped, which is the main pitfall. The override body itself can stay untouched. I also import HurlStack next to the other Volley toolbox imports.

Other callers of UrlConnectionStack elsewhere in the project still need a look before that class can go. A test should pin down two things. First, with the switch enabled, the overridden createConnection is actually invoked for requests. Second, both queue factories still return working queues backed by BasicNetwork over HurlStack.